Two problems in the auto-chat settings screen. When writing the settings record fails, the record store is left open, so later saves or loads can misbehave. Also, the "Nội Dung Chát KTG" content field does not clearly allow free text, because its input constraint comes from an unrelated value. Failed saves should always release the store, and the content field should accept any text.

In the save path, the code closes byteOut and then either calls addRecord or setRecord on constants[3]. After that it calls recordStore.closeRecordStore(), and only then shows the success message. If addRecord or setRecord throws, control jumps to the catch, which only shows "Lưu cài đặt thất bại", and the store is never closed. Each failed save therefore probably leaves an open handle behind. I want the close to run whether or not the write succeeds, so I'll wrap the add/set branch in try/finally with closeRecordStore() in the finally. The outer catch still reports failure, including a failure from the close itself, and the success message still appears only after a clean close.

The contentField constructor passes constants[3] as the constraints argument. The comment says that same value is the record id, and it is also reused as a Command priority. A record id has nothing to do with TextField input modes. Depending on its value, it may restrict what users can type, or it may even be rejected. Chat content should be unrestricted, so I'll use TextField.ANY directly. I'll leave delayField and the commands unchanged. A test should check that the content field's constraints are ANY, and that a forced write failure still closes the store and shows the failure message.